ResetStateLambda no longer compiles. The home screen's UI state type has become a top-level HomeViewUIState, and its fields were renamed. The reset should build a valid state again under the new names, with the same meaning as before, so the home view model and its state updaters build together.

Today ResetStateLambda imports HomeView.UIState and builds a fresh state with fields named error, isRefreshed, snackBarError and errorId. Its values come from snackBarErrorRef and errorIdRef. The state is now a top-level data class, HomeViewUIState. Its fields include isLoading, uiBlocks, hasError, primaryErrorMessage and secondaryErrorMessage. So the old import and the old named arguments no longer resolve. HomeViewModel already imports the new class under the alias UIState. I'll do the same here so the function body keeps reading naturally.

The mapping is as follows. The empty list goes to uiBlocks. The true flag goes to hasError. The snackbar text from snackBarErrorRef goes to primaryErrorMessage. The id from errorIdRef goes to secondaryErrorMessage. isLoading stays false. One thing I'll check is that isRefreshed=true really matches hasError=true in meaning. That pairing is what keeps the values the same, but it reads oddly for a "reset". A test should build the reset state and check each field: not loading, no blocks, an error, and both messages read from the refs.